The card-detail screen's follow/unfollow label is checked today only for its text, never for how it renders. After unfollowing, the label reads " 关\t\t\t注 " with spaced-out padding, and nothing proves it still fits on one line in its box. A layout regression could wrap it onto a second line without any test catching it. The post test should guard this.

In `postShowsPhotosAndTogglesFavouriteThumbsUpAndFollow`, reader02 taps `rel_del_or_take_care`, and the test then waits until `tv_card_detail_focus` reads " 关\t\t\t注 ". That is its only check on the unfollowed label. The padded text with tabs is exactly the kind of string that could wrap if the box is narrow. Under Robolectric's default legacy graphics, text is not really measured, so a line count there proves little. I want this single test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the TextView is laid out with real font metrics.

I could switch the whole class or the base to native graphics. That would change rendering for every other test in the class, so I keep the annotation on this one method. The line-count check goes inside the existing `waitFor` condition, next to the text check. Layout may settle a frame after the text changes, and this way both must hold together. The condition casts the view to TextView and requires `getLineCount() == 1`. Presumably TextView is already imported in this file; that needs a look. The later re-follow to "取消关注" keeps its text-only wait. The assertion pins down that the unfollowed label renders on exactly one line.